The exchange-rate job in Exchexecute builds a BLPrpDinterfaceLogFacade that is never used. It also imports that facade class. The interface logging already goes through BLPrpDinterfaceLogAction. The dead local and its import should go, so the job's logging dependencies are clear and nobody assumes two logging paths exist.

In the run method, right after creating exchService from ExchInterFaceServiceImpl, the code creates both a BLPrpDinterfaceLogFacade and a BLPrpDinterfaceLogAction. Only the action looks like the intended logging handle. The facade instance seems to be a leftover and probably has no later reference. Before deleting it, I still need to search the rest of the method to confirm nothing calls blPrpDinterfaceLogFacade. Once the local is gone, the import of com.sylarix.platform.bl.facade.BLPrpDinterfaceLogFacade has no other use here and should go with it. The BLPrpDcurrencyFacade and BLPrpDexchFacade imports stay untouched.

Removing the variable is better than wiring it up somewhere. Two parallel log handles invite inconsistent use. Constructing the facade has no side effect the job visibly relies on, though the constructor is worth a glance. No behavior should change. The existing tests should pass unchanged, and the file needs to still compile after the import is gone.